DownloadDatabase.getInstance builds a fresh Room database over "local_video.db" on every call, so different callers each end up with their own database object and connection pool. Callers should share a single database instance for the whole process, to avoid wasted resources and inconsistent views of the download records.

Right now getInstance calls Room.databaseBuilder(...).build() each time it is invoked, and its own comment admits nothing caches the result. Every caller that fetches getRecordDao therefore gets a DAO backed by a separate RoomDatabase. That means several open handles on the same SQLite file and invalidation trackers that don't see each other's writes. It also keeps a reference to whatever Context was passed in, possibly an Activity.

I'll hold the instance in a static volatile field and build it lazily with double-checked locking on DownloadDatabase.class. That keeps the fast path lock-free, and two threads racing on first use still produce only one instance. I'll build from context.getApplicationContext() so a long-lived singleton doesn't pin an Activity. The method signature stays the same, so callers shouldn't need changes, though it's worth a look for any code that closes the database after use, since closing now affects everyone. A test should pin down that repeated calls, including concurrent ones and calls with different contexts, return the same object.